The map-drawing code is hard to read because it uses bare numbers where named constants exist. Place labels pass the anchor as 65 instead of a horizontal-centre plus baseline anchor. The nearest-place search starts from 0x7fffffff instead of the largest int. The type-name table is sized with a literal 39 while the arrays beside it use the place-type count. I want these replaced with their named meanings so that anchors and bounds are clear at a glance and the type tables cannot drift apart in size. Nothing on screen should change.

In PlaceStore, every place label goes through Painter.drawLabel with the anchor 65. In MIDP Graphics that value is HCENTER (1) combined with BASELINE (64), so each name is centred on its point and sits on the baseline. This holds for the zoom-gated labels, for case 38 in smallFont, and for both orderings of type name and place name that depend on Texts.languageIndex. gotoPlace starts its best-distance tracker i at 0x7fffffff, which is Integer.MAX_VALUE. Nothing is broken here. The problem is that a reader has to decode the numbers.

The fix is to write the symbolic form, Graphics.HCENTER | Graphics.BASELINE and Integer.MAX_VALUE. Both compile to the same constants, so the drawing and the search behave exactly as before. I am doing the same in the other classes at the same time, since GameScreen, MapScreen, MessagePanel and SharedMapClient pass 20, 17, 36 and 40 as anchors. A shared table of local anchor constants would also work, but it would only hide the MIDP names behind new ones. The Graphics constants are already the standard vocabulary. Graphics is already used as the type of g here, so it is probably already imported, but I will check.

The size of typeNames is the one change with real substance. The array is sized with a literal 39, while typeEnabled, typeOffsets and typeCounts all use placeTypeCount. Case 38 in the switch suggests type indices reach 38, so placeTypeCount is probably 39, and I need to confirm that before relying on it. If the two ever differ, indexing typeNames[placeTypes[i]] could overrun or leave slots unused. Tying all four arrays to one count removes that risk.

A test should check that typeNames.length equals typeEnabled.length and placeTypeCount, and that every type used in placeTypes indexes inside it. For rendering, a screenshot comparison of the labels before and after is enough, since the anchor value itself does not change.